Three things go wrong around saving, continuing and quitting. After winning a wave, buying an upgrade and pressing NEXT WAVE, CONTINUE brings back the wave, money and score, but the bought upgrades do nothing: the level is restored while the weapon keeps its base value. Choosing CONTINUE should put every saved upgrade back in force, with the money unchanged. On the quit question, FIVE can drop the player into play, when only the soft keys should answer it. And in the tutorial, answering NO to quit and then picking CONTINUE from pause should resume tutorial play.

The CONTINUE path clears state and calls storage.loadGame("B"). The save holds only the upgrade levels in WeaponSystem.slotGrid, so the derived values such as the weapon's damage are left at whatever happens to be in memory. After a restart that means base values paired with non-zero levels. Copying each value straight from its level will not work: the copy helper needs a level of at least 1 and indexes level minus one, so it cannot build up from nothing. I plan to call WeaponSystem.resetUpgrades() before loading, so old values never mix with the save. Then I replay each saved level through buyUpgrade, starting from zero and lending the price from tierSetA for each step. That reuses the purchase logic rather than copying it. I save money first and restore it afterwards. I set upgradeDirty and reset the shop cursor fields upgradeIndex and itemCount to 0, because buyUpgrade probably reads them as fields and the loops move them.

Mode 17 is shared. The tutorial's pages use it, where FIVE moves on to mode 6, and so do the quit question and the REWRITE? prompt. The branch that turns mode 17 into mode 6 does not check which case it is in. I will let it act only when inTutorial is set. Opening the quit question clears inTutorial, so after NO takes the player back to pause (nextScreen 2, mode 4), I must set inTutorial again when difficulty is 4. Otherwise CONTINUE does not resume the tutorial.

Tests should cover the following. A saved damage upgrade is back in force after a simulated restart and CONTINUE. Money, score, stage and hero position are right. NEW GAME over a save keeps it on one soft key and deletes it on the other. FIVE on the quit question stays in mode 17. NO during the tutorial returns to tutorial play.